The categories presenter contract is moving out of `CategoriesContract` into its own top-level interface in the `ru.vellanix.wifirelite.screens.categories` package. Once that happens, the categories item-click adapter still points at the old nested `CategoriesContract.Presenter` type. It should target the standalone presenter interface so that the categories screen keeps compiling and item clicks still reach the presenter.

`OnItemClickAdapter` is a `FunctionReference` that stores the presenter as its receiver. It refers to the nested `CategoriesContract.Presenter` type in four places: the import, the constructor parameter, the class handed to `Reflection.getOrCreateKotlinClass` in `getOwner`, and the cast in `invoke` before calling `onItemClick` with the `CategoryItem`. The presenter contracts are being pulled out as standalone interfaces. That applies to categories, and also to channels, app rate and info. So every one of those references has to move to the new top-level interface.

I could keep both a nested and a top-level presenter type side by side. That risks `CategoriesPresenter` implementing one type while this adapter casts to the other, which would fail at runtime in `invoke`. So I point everything at the single new interface, together with the `CategoriesPresenter` supertype and the `CategoriesActivity` field and cast. `getOwner` must name the same interface that declares `onItemClick`. The name and signature overrides probably need no change, but they still need a look.

The channels `ItemClickHandler` gets the same treatment. A test should check three things: constructing the adapter with a presenter works, `invoke` forwards the exact item to `onItemClick` and returns `Unit.INSTANCE`, and `getOwner` resolves to the new presenter interface.